The composable lambdas in app.channels, starting with PosterRowLambda, type their composer as the unclear K.r_2 and compute recompose flags through K.d_2.Z. That hides what they are: Compose restart lambdas. A reader cannot tell what each invoke does without tracing those helpers. The lambdas should use the real Compose runtime types and flag-update call, and their behaviour should stay exactly as it is.

In PosterRowLambda.invoke, both switchCase branches do the same thing. Each casts composerArg to K.r_2 and unboxes changedArg only to check that it is a non-null Number. Each then passes this.flags | 1 through K.d_2.Z before forwarding posters, modifier and onPosterClick. The sibling lambdas (CardLambda, SpacerLambda, ChipLambda, InfoRowContent and others) follow the same pattern. That pattern is how Compose restart groups work: the composer argument is a Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. I am treating K.d_2.Z as that helper and K.r_2 as Composer. The callee signatures probably also need to accept Composer, so those files have to change along with this one.

I am replacing the names only. I am not restructuring or merging the duplicate switch branches, so the risk stays small. The force-set of bit 0 and the ignored second argument stay exactly as they are. Some comments still mention Z. They should probably be updated, though that does not affect behaviour. A test should check that a recomposition invoked with any Number passes updateChangedFlags(flags | 1) to the callee, and that both switchCase branches produce the same call.